In the device panel activity, the code that parses device-state replies is harder to read than it should be. The ViewPager listener callbacks take meaningless parameters named arg0, arg1 and arg2. The integer parsed from each "id:state" entry is called devName, even though it is a numeric device id that is compared with model ids. Rename these so the names say what the values are. Behaviour must not change, so that future maintenance of the state-parsing loops is less error-prone.

The two state-handling loops parse each entry of devState by taking the text before ':' as an integer. The first comment already calls that text the device id. The loops check it against DBDataHelper's lightDeciveNames or ElectricalsDeciveIds and compare it with model.getId(). Yet the local variable is called devName. That misleads a reader, especially because one of the collections it is checked against is also named as if it held names. The page-change listener has a similar problem: onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which hides that these values are the position, the offset fraction, the offset in pixels and the scroll state.

I rename devName to devID in both loops, and I rename the listener parameters to position, positionOffset, positionOffsetPixels and state. I leave lightDeciveNames, ElectricalsDeciveIds and the misspelled "Decive" fields alone. Those live on DBDataHelper, and renaming them would spread the change into other files. Here I want a rename local to this class. The listener bodies are empty, so renaming their parameters cannot affect anything. The rename has to cover every use in each loop: the contains check, the equality comparison with model.getId(), and any later references in the loop body that still need a look.

No behaviour changes. Parsing, the try/catch that skips malformed entries, the null check on source and the state updates all stay as they are. There is no new logic to test. At most, an existing test that feeds a mixed valid and malformed state string should keep passing and show that the matching models still get their states updated.